Several screens decide what to show for a download by switching on the status byte that FileDownloader returns, and they compare it against bare numbers such as -3, -1, 0, 6, 10 and 11. Nobody can tell at a glance which number means completed, paused, error or pending. A reader has to look up the library to check whether a branch is right, and a typo would go unnoticed. The status checks should name each downloader state so their meaning is obvious and can be checked against the library. On-screen behaviour must not change.

In the downloading-task screen the status switch groups raw bytes. The group -1, -2, -4 and 0 shows the task as paused, and for 0 it also sets the restarting text and calls restartDownload. The group 1, 2, 3 and 6 counts as running: it reattaches taskListener when FileDownloadList still holds the task, then calls onTaskProgress. For -3 the code checks that the file exists. For 4 and 5 it shows paused. The same kind of magic-number switch sits in TaskDetailActivity, GameReviewView and GameDetailActivity, and the last three also handle 10 and 11 as not-yet-settled states that they poll again. The numbers work, but their meaning lives only in comments like "Status 0 is shown as paused".

The library already names these values in com.liulishuo.filedownloader.model.FileDownloadStatus. The mapping is error, paused, warn, INVALID_STATUS, pending, connected, progress, started, completed, blockComplete, retry, toLaunchPool and toFileDownloadService. I'll use those constants directly instead of defining our own enum or local constants, because a local copy could drift from the library. They are byte compile-time constants, so they are legal as case labels on a byte switch. The status == 0 check inside the paused branch becomes INVALID_STATUS too. Each constant has to map to exactly the number it replaces, because a wrong mapping would quietly move a state into another group. The compiler rejects duplicate case labels, which helps. The "Status -3" comment here can stay, or be reworded later.

The other screens that switch on the downloader status get the same treatment, and they probably aren't all in this set, so I'll search for any other numeric status comparisons. A test should feed each status value into these switches and check that the branch taken, the paused/progress/restart/install result, matches what it was before.